The invite screen keeps its loading dialog in static fields, so the dialog and its activity outlive the screen. A second copy of the screen shares and overwrites that dialog, and closing the screen can leave the dialog showing. The StartApp banner whose callbacks the screen listens to also never appears on screen. Each screen should own its dialog, close it on exit, and display the banner it listens to.

In InviteActivity, loading_dialog and loading_dialog_message are private static. LoadingDialog builds a new Dialog on the activity context on every call and stores it there for the interstitial callbacks. Because the fields are static, the dialog keeps the activity alive after it is gone, and two live instances overwrite each other's reference, so one screen's callback can dismiss the other's dialog. onDestroy releases fb_interstitialAd but never closes the dialog, so it can be left attached to a dead window. I am making both fields instance fields and dismissing loading_dialog, after a null check, in onDestroy before super.onDestroy(). The callbacks still act on the most recent dialog, now only for this activity. ReferralCodeActivity, WatchVideoNewActivity and RedeemPaypalActivity get the same treatment.

In the StartApp banner code, a new Banner is built with its own listener, but the banner shown is probably the one already in the layout, so that listener's ad is never displayed. I will clear rl_startappbanner and add the new banner so the banner shown is the one being listened to, with no duplicate. Tests should check that destroying the screen while the dialog is up leaves nothing showing, that two instances keep separate dialogs, and that the container holds exactly one banner, the new one.